Several methods in the browse fragments have names that say nothing true about what they do. The abstract method that hands a fragment's grid cursor support to the base class is called collapseSearchView. The method that gives a grid's image aspect ratio ("16:9" or "1:1") is called getHeading. Other helpers in this area carry stray "2" suffixes or equally wrong names. Anyone reading or overriding these methods is misled about their purpose. I want every method named for what it does, with behaviour left exactly as it is.

In the abstract cursor-binding browser fragment, collapseSearchView() is declared to return a GridCursorSupport. The base class calls it in three places: when it builds newRecyclerAdapter, when it gets the loader id in initLoader, and when it builds the CursorLoaderCallbacks. It never touches a search view. The KDoc above it already says implementers return their own CursorSupport instance. The fragment also overrides getHeading() and delegates to super<CollectionItemView>. In the CollectionItemView interface, though, the default getHeading() returns DefaultImpls.getAspectRatio(), and every concrete override returns an aspect ratio string. Both names are just wrong, and the right names can be read straight from the docs and the bodies.

I am renaming the methods rather than adding correctly named ones beside the old ones. Aliases would keep the misleading names reachable and split the overrides between two names. Every implementer is a subclass of this base or a CollectionItemView in the same project, so the rename can be done everywhere at once. That covers VideoCollectionsFragment, ContentCollectionsBrowserFragment, VideosBrowserFragment and BrowseContentFragment, which all override both methods, and ArtistCategoriesFragment for getHeading. The CollectionItemView default method gets renamed as well. The explicit super<CollectionItemView> call in the base class has to follow the new name, because Kotlin needs it to pick the interface default.

The same cleanup covers the neighbouring helpers. In ArtistCategoriesFragment, shouldCollapseSearchView becomes isVideoOrArticleCategories, and updateTitle, which actually queries video categories, becomes queryVideoCategories. The KDoc that refers to the old name must be updated to match. determineListType2, getBundleAccessType2, artistHasCategories2 and determineArtistRootBrowseCategory2 lose their suffixes. Each rename has to reach every call site. I still need to check that no other caller, including reflection or other code that looks methods up by their string names, relies on the old names. It also needs checking that none of the bare names already exists as an overload in the same class.

Nothing here should change behaviour. The loader id passed to initLoader and the callbacks object should come from the same support instance as before. The aspect ratios should stay "16:9" for the video and content fragments and "1:1" for the audio categories. A compile of the whole module is the main check. A small test could pin down that getAspectRatio returns "16:9" for video categories and "1:1" for audio ones in ArtistCategoriesFragment. Another could confirm that getCursorSupport().getLoaderId() is stable across calls on the same fragment.